The sub-category fragment does not compile. It references types and methods under unclear short names (j_2, i_2, e_2, l2, n2, t2, y2, G3 and similar). It imports AppConstants and CurrencyProvider from packages that the sibling fragments no longer use. It overrides base-fragment hooks under names that no longer match, and its three click handlers carry no view ids. The fragment should build again and behave as before: slider, market list with paging, favorites, sort, filter, map and nearby search. It should use the same shared packages and base-fragment contract as the search, product and home fragments.

SubCategoryFragment today is written against names I can't resolve. The Glide field is typed com.bumptech.glide.j_2. The settings task is d.b.a.b.g.i_2. Parcel wrapping goes through k.a.e_2.a/c. The Rx schedulers are f.c.h0.a_2.b() and f.c.z.b.a_2.a(). Lifecycle overrides are called l2, n2, t2 and y2. The sheets are shown with G3, and the slider, location request and layout manager are driven through single-letter methods. The sibling fragments (SearchMarketFragment, ProductFragment, HomeFragment) are moving to RequestManager, org.parceler.Parcels, Schedulers.io()/AndroidSchedulers.mainThread(), common.constants.AppConstants and common.helper.CurrencyProvider. This fragment has to follow the same path, or it stays the one file that can't compile.

For each unclear call I pick the real API name by its role and by the arguments at the call site. The slider chain takes a URL, a description string and a click lambda, so it becomes image, description and setOnSliderClickListener on a TextSliderView held as BaseSliderView. After that come setProgressBarVisible, addSlider and removeAllSliders. The location request takes 10000, 5000 and 100, which map to setInterval, setFastestInterval and setPriority. The settings task's two listeners are addOnSuccessListener and addOnFailureListener. The adapter update after a favorite toggle is notifyItemChanged, and both sheets use show. For the lifecycle overrides I match what each body does. The one that calls presenter.onFinish becomes onPause, and the one calling presenter.onStart becomes onResume. The one setting the toolbar title becomes onHiddenChanged, and the empty one becomes onDetach. For the scroll listener I use the same three layout-manager calls the sibling fragments now use: getChildCount, getItemCount and findFirstVisibleItemPosition. I keep the fragment's existing arithmetic so paging doesn't change.

The base-fragment contract also needs aligning. getLayoutResId becomes getLayoutId, setupViews becomes initViews, and isBindingEnabled becomes hasToolbar. navigationHost.pushFragment and setToolbarTitle become navigator.showFragment and navigator.setToolbar. Injection goes through getComponent().injectSubCategoryFragment(this). onFragmentReady is no longer an override, so I drop @Override. To keep it running I call it at the end of initViews, after the scroll listener is attached. I could have kept the old base names through a shim in BaseFragment. The other fragments are already migrating, though, and two vocabularies would only spread confusion.

A few changes are about data, not just names. The filter store's accessor is getCurrencyIds, not getFilterIds. That is used in three requests: requestMarkets, the alphabetical sort and the nearby search. All three need the same swap or the filters drift apart. The favorite response exposes getMarket_is_favorite, which is what the market's setIs_favorite should receive. The null check on getResults stays, so a missing result still leaves the row and snackbar alone. The three @OnClick handlers currently list no ids, which ButterKnife can't bind. I'll attach them to txtMap, txtFilter and txtSort in the layout, and I need to confirm those ids exist there.

Other spots need checking. AppComponent must declare injectSubCategoryFragment. BaseFragment must expose navigator, getLayoutId, initViews and hasToolbar. ProductListRequest and Filters constructors are unchanged, so those calls should still compile. newInstance now wraps with Parcels.wrap, and initViews unwraps the "list" argument with Parcels.unwrap, so the pair stays symmetric. Without arguments, initViews still loads nothing itself; only an RxBus Boolean can trigger a load, and only when groupIds is non-empty.

A test should confirm a few things. The module compiles, and a fragment created via newInstance(productGroup) shows the group name in the toolbar and requests page one with that group id. Tapping map, filter and sort opens the map activity, the category fragment and the sort sheet. Choosing alphabetical sort sends SORT_ALPHABETICAL with the currency ids. A favorite response updates only the clicked row using the server's market_is_favorite value. Scrolling near the end requests the next page exactly once while loading.